When a voice recording is saved over an existing file that is longer than the new recording, the old file's trailing bytes stay behind, so the saved audio ends up corrupted or padded. Saving should replace the file so it holds only the new recording.

The merge step in VoiceRecordHelper builds the combined MP4 with DefaultMp4Builder and writes it through a RandomAccessFile channel opened in "rw" mode. That mode opens an existing file without truncating it. When the target already holds something longer, writeContainer overwrites only the start and the old tail survives past the new container. Opening the target with a FileOutputStream channel truncates it first, so the file ends up exactly as long as what gets written. I'll also wrap the channel in use so it closes even if writeContainer throws. While here, I'll close the appended tracks in audios after writing. Closing them releases the segment files they read from, which are otherwise left open.

The test should record once to a fresh file and note its length. It should then write a zero-filled file twice that size, record again into it, and check that the resulting length equals the fresh recording's. That pins the truncation behaviour, using the Microphone shadow so the recording is deterministic.